The four search-result adapters (suggestions, profiles, articles and trending) each carry the same ad-row plumbing. Each one overrides the Facebook, Google and publisher row creators to forward to its own factory. Each one declares its own three ad-holder factory methods, and each writes a result row that stores a holder and casts the item to its response type. Every new result list has to copy this again, and the copies can drift apart. I want one shared way to build ad rows and result rows, so that each adapter only declares what is specific to its result type. Rendering must not change.

Today SuggestionAdapter extends SearchResultsAdapter and overrides createFacebookRow, createGoogleRow and createPublisherRow, and each override just calls the matching factory method. Its SuggestionViewHolderFactory declares createFacebookAdHolder, createGoogleAdHolder and createPublisherAdHolder, each returning a type of its own. SuggestionItemHolder extends Row, keeps a BaseViewHolder, and in bind(Object) casts the item to ProductSearchResponse. BaseViewHolder extends AdSlot and declares an abstract bind(ProductSearchResponse). SearchProfileAdapter, ArticleAdapter and TrendingAdapter repeat all of this with the response type and holder names changed.

The duplication exists because the base adapter does not know about a factory. It can only ask subclasses through the three protected hooks. The fix is to give the base a factory. I'll pull the three ad-holder methods into a shared generic interface, AdRows<T>, that each factory interface extends, and pass that to SearchResultsAdapter through a constructor, which is why each adapter now calls super(factory). The holder-plus-cast pattern goes into two generic bases. ResultHolder<T, R> declares bind(R). ResultRow<T, R> stores the holder and does the cast in one place. I prefer this to an abstract base adapter with type parameters for every holder kind, because the factory interfaces already name those holders. I also prefer it to keeping the overrides and only trimming them, because that still leaves twelve near-identical methods.

There are some things to check. The nested ad-holder classes such as SuggestionFacebookAdHolder probably still exist and need to fit whatever return types AdRows declares. The Facebook, Google and publisher imports stay, so those nested classes likely still reference them. ResultHolder has to keep what AdSlot gave BaseViewHolder, probably by extending it. Trending's getTrending stays abstract on its BaseViewHolder. The Context parameter is still taken but not passed on. SearchResultsAdapter itself has to gain the constructor and stop requiring the three hooks, and the screens that implement these factories need a look.

Tests should pin down two things for each of the four adapters. Each view type should still produce the right ad row from the factory. A result row should pass its item, cast to the correct response type, to the screen's holder.